When a round ends badly, the game does not shut its sounds down cleanly. After a wrong food is dropped, or the timer runs out, the ticking clock is only stopped, never released. Leaving with Back should free every player, but today the tests only check that the clock stopped playing. Worse, while the wrong-answer sound plays, touching some foods freezes the app until the sound ends, instead of just ignoring the touch as the other foods do. I want the round-ending tests to require that all players are released and that every food ignores touches during that sound without hanging.

Today the round-ending tests check only whether sounds are playing. On a wrong drop they check that the wrong-answer player starts. On a timeout they check that the clock ticks and then vibration and the wrong-answer sound follow. On Back they check only that clock_ticking has stopped. None of this catches a player that is stopped but still holds its resources. None of it catches the food handlers, such as Goat's leaf, that spin in a while loop on the UI thread until wrongAnswerPlayer finishes. That loop blocks the whole screen, where the other foods simply return false.

I'll capture the clock player before the round ends, since the screen nulls the static field afterwards. Then I'll assert that it reached the shadow END state exactly when sound is on. On a wrong drop with sound on, I'll touch every right and wrong food and require each one to refuse the touch. The touch has to run on a separate daemon thread with a bounded join. That way a handler that never returns fails the test rather than hanging the run. A plain dispatchTouchEvent on the main thread would just spin forever under Robolectric. With sound off no wrong-answer sound plays, so the touch check is skipped. On Back I'll check that win_player, wrongAnswerPlayer and clock_ticking are all released, and that the clock is playing beforehand; I'm assuming it is the third entry.

The production side has to match. It should call release() instead of stop() wherever the clock is torn down, turn the busy-wait into an early return false, and make sure onBackPressed releases all three players. One edge to check is whether the clock player is non-null when sound is off, because the released check cannot take null. The Back test also assumes the win and wrong-answer players exist on every screen in the loop.